Making an order a delivery on the dining option screen does not work. Setting the receiver's name, phone, address, delivery code or fee, or the delivery type, can keep the screen busy feeding each value back to itself without end. And after picking a delivery area, ward or partner from their lists, the details already entered are replaced by the order's own again. The admin should be able to fill in the delivery, pick from each list, pay in cash, and have the invoice the shop server keeps carry that delivery.

Today each text field on this screen is driven from a view model LiveData with a plain setText: receiver, contactNumber, address, deliveryCode and price. The existing comment already says setText fires the doAfterTextChanged listener once it is attached, so the shown name goes to saveReceiver as if typed. Saving probably posts the value again, the observer calls setText again, and the cycle never ends. The spinner works the same way. The comment on deliveryTypeText says selecting a different position programmatically makes the spinner report it to its item-selected listener, which calls updateDeliveryType again.

I don't want to detach and re-attach the watchers around every write. That scatters state across five fields and the DeliveryFeeWatcher. Comparing before writing is simpler: a field whose text already equals the value is left alone, so no listener fires and the loop ends after one round. I'll use an updateText helper for the EditTexts. For the spinner, I'll call setSelection only when selectedItemPosition differs from the new position. A side benefit is that an unchanged value no longer resets the cursor while the user types. Two cases still need a look. One is how updateText treats a null value against an empty field. The other is the fee: the price goes through toLong and back to a string, so typed text that differs only in form, such as a leading zero, will still be rewritten once. It should settle after that rewrite, though.

The second fault is the picker round trip. The area, ward and partner pickers replace this screen, so its view is destroyed and made again while the fragment itself stays. Anything that hands the order to the view model on the view's lifecycle runs again on return and overwrites what was chosen. I'll observe orderDetailViewModel.order in onCreate with the fragment as owner, using FragmentObserver2 with case 12 to pass the order along. An observer owned by the fragment is not delivered the same LiveData version twice, so the order is taken once when the screen opens and again only if the order really changes. I still need to check whether anything else hands the order over when the view is created, because it would defeat this.

If the order does change while a picker is open, it will be handed over on return. That is acceptable, since it is a real change and not a replay.

The test should go through the whole flow from login. Open a table, add a dish, open the dining option from the order detail, switch to delivery, and type a name and phone. Then pick an area, a ward of that area and a delivery partner, and pay in cash. It should assert that the invoice stored on the shop server carries the delivery with the entered receiver. That result depends on the screen not looping and the values surviving each picker.